The fiscalization error screen's action button posts FiscalPendingEvent through an inline lambda. Sibling screens (the rejected screen, the code and tax-number dialogs) wire their buttons differently. The error screen should handle clicks the same way, behaving exactly as before.

Today FiscalizationErrorFragment sets an anonymous lambda on errorLayout.actionButton inside the errorCode observer. Tapping it posts FiscalPendingEvent() with no argument on the default EventBus. FiscalizationRejectedFragment shares the same errorLayout. It is moving to FiscalizationErrorClickListener(1) plus a @JvmStatic onActionButtonClick in its companion object that posts FiscalPendingEvent(true). So the shared listener probably switches on an index to pick which fragment's static handler to call. I would rather route both screens through that one listener than keep a one-off lambda here.

I give this fragment index 0 and add a companion onActionButtonClick(view) that posts FiscalPendingEvent(), keeping the argument-less constructor. I must not turn it into true, because that is the rejected screen's behaviour. I still need to check that index 0 in the listener really maps to this fragment's handler. A test should tap the button on each screen and assert the exact event posted: no argument for the error screen, true for the rejected one.